When a driver is being added and the vehicle picker returns without a vehicle, the current vehicle is wiped. Picking a different vehicle also leaves the old grid selection showing, so the screen disagrees with the stored vehicle. Both should stay consistent.

Today, in the ALLCAR branch of onActivityResult, any non-null result overwrites vehicleId with whatever getStringExtra("vehicleId") returns. If the picker comes back with no extra, that is null, so the driver loses the vehicle already chosen. There is a second problem. mRegisterChooseCarView keeps whatever grid selection it had, even after a different vehicle arrives from the picker, so the screen can show one vehicle while vehicleId holds another.

My plan is to read the id into a local value. If data is null, that value is null. I only accept it when TextUtils.isEmpty says it is non-empty and TextUtils.equals says it differs from the current vehicleId. When it does differ, I assign it and clear the grid with setSelectData(null). A plain null check would still let an empty string wipe the choice. The equality test keeps the grid selection untouched when the picker returns the same vehicle. I still need to check whether setSelectData(null) is a valid way to clear the grid in that view. Tests should cover three cases: a missing or empty extra keeps the current vehicleId, the same id keeps the grid selection, and a new id replaces vehicleId and clears the grid.